Two test classes, DefaultUserRepositoryTest and AppComponentUserKinesisTest, each stand up a fake app server that answers user creation with the same canned user. That user is user-1 with token-1 in bucket 42, placed in the requested metro, with refresh and access tokens. The answer is written out in full in both places, so the copies can drift apart. Both tests should share one definition of that response.

Each test's HttpServer handler deserializes the incoming MVCreateUserRequest. It then builds MVValidationTokens from two MVRefreshTokens and fills an MVCreateUser with user key, user token, bucket 42, the request's selectedMetroAreaId and the auth info. It wraps that in MVCreateUserResponse and serializes it with TSerializer. The Kinesis test has its own copy, and the same copy sits in DefaultUserRepositoryTest. That test already checks the request path and the metro/user type. If one copy changes, the two fake servers quietly disagree about what "a created user" looks like.

I'll lift just the response construction into a top-level function, createdUser(request), in the DefaultUserRepositoryTest file. It takes the request because the metro id is echoed back, and it has a short doc comment on what it stands for. The handlers stay in each test. Both open the context at "/", and the repository test also records the path. Each test still serializes the response and writes the response headers itself, so only the payload is shared, not the server. Because this is a top-level function in the test source set, the Kinesis test can import it as com.cytadex.data.user.createdUser. That test can then drop its commonauth imports and the MVCreateUserResponse import, though it still needs MVCreateUserRequest. Nothing new needs testing. Both existing tests should pass unchanged, which shows the response bytes are the same as before.